This fragment for step 2 of the individual application no longer lines up with the shared helpers and models that the other application-form fragments now use. Those fragments have moved to common names for byte constants, cursor closing, input filters, saved-state results, setter references and list observation. This one still calls the old names and still reads the finance selection's fields directly, so it is out of step with the project. The image callbacks also expect the fragment to expose a progress dialog and an event-tracking entry point. The fragment should build against the shared helpers and behave as it does today.

The fragment reaches its helpers through names that the surrounding code no longer uses. The sibling fragments for corporate and private businesses now use ByteConstants, Closeables.closeQuietly and CharacterFilter. They also hold a plain DialogFragment where they used to hold a bespoke wrapper type. This fragment still uses EmptyBytes, Closeables.closeFinally, NoOpFilter and an unclear class called h72. Some of its calls also look wrong on their face. It calls `searchBankState.e(...)` and `searchBranchState.e(...)` where bindEditText calls `observe`. It calls `observeList` as a static method on Function1, which is the Kotlin function interface. And bindEditText declares its callback as FileOps while every caller passes a property-setter reference. The last two have their types swapped. The callback should be Function1, and observeList belongs to FileOps.

I don't want to add shims that keep the old names working. I want to point each call at the name the rest of the project already uses. The h72 construction carries a receiver, owner class, method name and JVM signature, so I am naming it ViewModelSetterReference. The arguments stay the same, so setDepositHolderName, setDepositHolderNumber and setMemo are still the targets. The note field binds to `textValueHolderAlias` on the view model in place of `consentInfo`. I still need to confirm that the view model exposes that LiveData under this name and that it is the same backing state the note used before. The nearby comment still says consentInfo, so I'll check that too.

In onResume the saved-state results are read through `removeSavedState` in place of `consumeResult`. The comments already say that both the key entry and the JSON entry are consumed even if parsing fails, so I need the renamed call to keep that consuming behaviour. The SelectFinanceData fields are read through getters: getFinanceName, getFinanceId, getUniqueId and isUnauthorized. The bank stays authorized exactly when `!isUnauthorized()`, and the early return after setContact stays in place.

The image callbacks call the fragment by other names. I could rename the call sites, but they probably live in shared callback classes that other fragments use too. It seems smaller to give the fragment what they expect. That means a nullable `progressDialog` field typed as androidx DialogFragment, matching how the sibling fragments now hold their dialogs. It also means a `trackEvent` method that just delegates to sendEvent, so the analytics payload is the same whichever name is called.

One call gives me pause. The account-holder name used to get a `new NoOpFilter()` and now gets `new CharacterFilter(1)`. The old name suggests no filtering happened, while CharacterFilter with mode 1 may restrict characters. I need to check what mode 1 does and make sure it matches what this field accepted before. The cursor path needs the same care: closeQuietly has to keep the pending exception and still close the cursor. The normal path still closes it after both columns are read.

A test should open the fragment with a "searchBank" result in saved state. It should check that setContact gets a BankAccount built from uniqueId, financeId and financeName, with the authorized flag inverted from isUnauthorized, and that both saved entries are removed. Typing into the holder name, account number and note fields should reach the matching view model setters. A picked file whose size column is not numeric should still report size 0. Firing an image callback with no dialog shown should not fail on the null progressDialog.